The game view leaks when its surface changes mid-game: each change starts a fresh game while the previous countdown timer and sounds keep running. Also, when the twister rotation settles upside down, the canvas save/restore stack ends up unbalanced. Both should be cleaned up so the game runs one timer and draws reliably.

Today resetGame runs on every surfaceChanged. It resets laneX, laneY and currentLane and sets up a new game, but it never lets go of the one already running. If countdownTimer exists, that old timer and its sounds stay alive beside the new ones. surfaceDestroyed is already this view's teardown path, so I call it first, and only when countdownTimer is non-null. That keeps the first surfaceChanged, where nothing is running yet, unchanged, and avoids copying the cancel and release logic into a second place. I still need to check that surfaceDestroyed only releases the timer and sounds and does nothing that breaks the reset that follows.

In the rotation drawing, reaching 180 or -180 switches state to ESTADO_JUGANDO with inverted set. The inverted-board turn later in onDraw then applies its own transform. So the earlier one needs a canvas.restore() here, or the save stack stays one save deep. The 0 branch stays as it is. Alongside this, DrawTimer should post a locked canvas even if onDraw throws. The activities should also release soundPool and nativeAd in onDestroy.

A test should check two things. Repeated surfaceChanged calls should leave a single ticking timer. A twister game that turns to 180 should keep drawing frames.